When the chat screen opens without the expected contact or recent-contact extra in its intent, the presenter shows an error but keeps going. It then dereferences the missing object and the app crashes instead of failing cleanly. This happens for all four entry types: personal center, recent session list, and the two chat-room variants. The wanted behavior is that a missing extra produces the error message and the screen closes, with no crash. The error message texts stay as they are.

In the switch on getFromType(activity.getIntent()), each case reads an extra, either through getContactExtra or getRecentContactExtra. When that extra is null it calls showError, then falls straight through to setSessionId or setSessionKey with getContactUid(contact) or getRecentContactUid(recentContact). Right after that it calls buildExtension or buildRecentExtension and contact.getName() or recentContact.getName(). showError apparently does not stop execution, so those calls get a null and very likely throw, probably inside the uid helpers at the latest. The second chat-room case already wraps its check in braces, yet it has the same fall-through.

The fix is to stop initialization once the error has been reported. I will call activity.finish() and return from the method in each of the four null branches. Returning is better than guarding each later call with null checks, because nothing after the switch makes sense without a session id or key. Finishing is better than leaving an empty, half-set-up chat screen behind. I keep the existing showError messages as they are, including their mismatched labels, where FROMPERSONALCENTER reports "FROMRECENTSESSIONLIST". Fixing those labels is a separate cleanup. Still to check: whether showError uses a Toast or a dialog tied to the activity. A dialog would be dismissed or leak when finish runs, and a Toast survives it. I also need to confirm that whatever runs after this method's caller copes with an early return.

A test should start the presenter with an intent of each from-type that lacks the extra. It should verify that no exception is thrown, that the activity is finished, and that no session id or key is set.